The span-count calculation in the auto-fit grid layout manager uses locals named width and height that hold something else. In horizontal orientation, "width" is really the height and "height" is a padding. Rename them so the code reads correctly, with the same span count as before.

Today the span count is the usable size along the cross axis divided by columnWidth, with a floor of 1. For a vertical list I take getWidth() minus the right padding and then subtract the left padding. For a horizontal list I take getHeight() minus the top padding and then subtract the bottom padding. The arithmetic is right, but the locals are called width and height. In the horizontal branch "width" holds a height, and in both branches "height" holds a padding. Anyone checking the comment's example (1080 wide, 16 and 16 padding, columnWidth 300, giving 1048 / 300 = 3) has to decode the names first.

I could fold each branch into a single totalSpace assignment. I would rather keep the existing two-step shape and just rename the locals to size and padding, so the change stays a pure rename with no change in behaviour. totalSpace, the Math.max(1, …) floor, setSpanCount, and the clearing that makes the count compute only once all stay as they are. A test should pin that the span count is unchanged in both orientations. The comment's example for vertical should still give 3 spans, the horizontal case should give the analogous result, and when the usable size is smaller than columnWidth the count should still come out as 1.